The project has null-check calls spread across many classes. These checks currently go through a project-local `lambda.Checks` helper instead of the standard Kotlin runtime `Intrinsics` class. Each class, the splash-screen listener included, should use the standard runtime checks. That way null-parameter failures behave and read the same as the rest of the Kotlin-compiled code.

In `SplashViewListener.onChildViewAdded`, the cast `SplashScreenView` is checked with `Checks.checkNotNullParameter(splashScreenView, "child")`. The `WindowInsets` from `WindowInsetsHelper.createBuilder().build()` is checked with `Checks.checkNotNullExpressionValue(build, "Builder().build()")`. Both calls share names and argument order with `kotlin.jvm.internal.Intrinsics`, so moving to the runtime class means swapping the import and the receiver. The message strings and the inset logic stay as they are. I am not writing a local wrapper: the other classes (`SplashScreenInstaller`, `RequestScheduler`, `ScreenSize`, `QuizAdapter` and others) are making the same switch, and `Intrinsics` is already on the classpath.

`RequestScheduler` still imports `lambda.Checks` next to the new import. I should check whether anything there still uses it before deciding whether `Checks` can go entirely. There is no behaviour to pin down beyond one thing. A null child or null insets should still throw. It should now throw the runtime's standard exception with the same parameter and expression names, so an existing test asserting on the exception type probably needs a look.